The multiple live camera view in the video feature reports its camera count through a separate count-listener contract instead of the live video camera-list view contract. The count should reach the presenter through the camera-list view contract, so live video screens share one interface for camera-list updates.

After the adapter and page callback are set up, MVTUMultipleLiveCameraFragmentView does a safe cast of presenter2 to CameraCountListener and calls onCameraCountChanged with recyclerBriteVio.size. That leaves camera count as its own contract, apart from livevideo.CameraListView. I want the view to cast presenter2 to CameraListView and call showCameraCount with the same size, and to import it in place of cameracount.CameraCountListener. I keep the safe cast because presenter2 is typed as a MultipleLiveVideoPresenter and may not implement the camera-list contract. A presenter that doesn't simply gets no call, same as now.

Other code needs checking. Whichever presenter implemented CameraCountListener probably has to implement CameraListView and showCameraCount, or the count silently stops arriving, since the safe cast hides the mismatch. Other users of CameraCountListener need a look. A test should check that a presenter implementing CameraListView receives showCameraCount with the list size, including zero.